When a location fix arrives for a user whose profile came from the server with no country or city, the geocoding step fails on the empty profile fields and the place is never filled in. A missing value should be treated like an empty one, so the found country and city get stored.

In LocationUser, after the geocoder returns addresses, the code calls Utils.getUser().country.equals("") and Utils.getUser().city.equals("") to decide whether to overwrite them. The intent, per the comment, is to set them only when nothing was chosen in settings. But a user object built from a server response can carry null in these fields rather than an empty string, and calling equals on null throws. So the very case the code exists for, a user with no place yet, is the one that breaks. The geoCity and geoCountry assignments just before the check still happen, but the user's own fields stay unset.

I add an explicit null check ahead of each equals call, for both country and city. I keep the current form rather than flipping it to "".equals(...), which would be shorter but less clear about intent. A non-empty value chosen in settings is still left alone. A test should null out the user's city, simulate a GPS location with a geocoder shadow returning a known locality, and assert the city becomes that locality.